Tapping a phone-number (tel:) link in the embedded web view crashes the app on devices with no dialer, such as tablets or emulators. The tap should fail quietly instead, with the page still not trying to load the tel: URL itself.

Right now, when the URL-loading override sees a URL starting with "tel:", it builds an ACTION_VIEW intent from the parsed URI and calls startActivity on the web view's context, then returns true so the WebView does not load it. If nothing on the device handles tel: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The fix is to wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. The method still returns true either way, so the WebView never tries to load a tel: URL.

I could check resolveActivity on the package manager first. But on newer Android versions that can return null for intents that would actually resolve, unless package visibility is declared, so catching the exception is more reliable. I'm catching only that exception, so other failures still surface. A test should launch a tel: link with no handler installed and check that there is no crash and that the override returns true.